The start harness can only run its own fixed cooking-pot play for a loader. It has no way to run the game tests that mods declare, so they go unexercised. Passing "gametests" after the loader name ("fabric" or "neoforge") should find those tests the way that loader would, run each one, and report per test whether it passed or failed, with a count.

Today Start.main hands args[0] straight to MixinHost.run, which runs the start's own play, and nothing reads any further argument. Finding game tests depends on the loader. Fabric registers @GameTest methods from each mod's "fabric-gametest" entry points, with an empty-structure fallback. NeoForge probably goes through GameTestHolder-annotated classes and template prefixes. So Start needs an abstract gameTests() that each loader subclass implements. Running the tests is common to both, so that part lives in one consumer that main hands to MixinHost.play under its class name.

In main I check args.length > 1 before reading args[1]. Without that check, a single-argument run would throw, and it must keep working as it does now. Any second argument other than "gametests" falls through to run. A test should pin down that "fabric gametests" and "neoforge gametests" each produce one line per test plus a count line, and that a bare loader name still gives the usual play.